When the second-step unified login succeeds, nothing happens: the busy dialog closes, but the user stays on the confirmation screen. A successful confirmation should take the user to the function that asked for the login, or to the home screen when there is none, and close the login screen.

Today the onPostExecute of the login task in ZJU_UnifiedActivity hides the progress dialog. It shows a generic system error when comResult is null. On failure it clears et_transaction_psw and shows the message from the service. On success it does nothing, so an accepted login leaves the user stuck. The screen already carries activityCode and Paras for the function that started it. ActivityList.getClassName can tell me whether that code maps to a real screen. So on success I check whether getClassName(activityCode) is non-empty. If it is, I call RedirectToActivity(true, activityCode, Paras), which I expect means logged in. If it is empty, I start MainFragmentActivity as the fallback. Either way I call finish() so the login step is not left on the back stack.

The null and failure branches stay as they are. I still need to confirm that RedirectToActivity does not also finish or start something twice. A test should open the screen with "BasicInfo" as the Which extra, fill in the SMS code and the password, and confirm. It should then assert that BasicInfoActivity is the next screen started and that the login screen is finishing.